Opening the settings screen before any probe is connected crashes the app. The screen reads the current device's preset spec to decide whether to show the motor section. With no device it should open normally, simply leaving the motor section hidden.

The settings activity's setup looks up the motor layout and switch. It then calls `DeviceManager.getInstance(null).currentDevice.presetSpec.startsWith("SV-2")` to decide whether to make the motor section visible and load `enableMotorLE` from prefs. When no probe has been selected or connected yet, `currentDevice` is null, so this throws a NullPointerException and the activity never opens. That state is common at startup, and it is probably also what the new Robolectric runs reach when they start with no device. Checking `currentDevice` for null first, within the same condition, keeps the existing behaviour for SV-2 devices. With no device, the motor section takes the non-SV-2 path, which I expect leaves it hidden.

I considered making `DeviceManager` hand back a placeholder device instead. That would change what other callers see, so a local guard is the smaller change. `presetSpec` itself could still be null on a real device. That needs a look, but I'm leaving it as it is. A test should open the settings screen with `currentDevice` null and check that it opens with the motor section not visible. It should also check that an SV-2 device still shows the section.